The order detail screens start their cancel, return and change dialogs with the bare request codes 800001 and 800002. The same codes are checked again in onActivityResult. The codes are repeated across more than one activity, and only comments explain which number means a single-item dialog and which means a whole-order dialog. That makes them easy to mistype and hard to keep in sync. I want these request codes to come from one shared, named definition that every caller and every result handler uses. Behaviour should not change, and the code should be easier to read and safer to edit.

Right now this activity passes 800001 to startActivityForResult when it opens the per-item RETURN or CANCEL dialog. It passes 800002 when it opens OrderCNRModificationDialog with TITLE "CANCEL" or "RETURN" for the whole order. onActivityResult then branches on those same literals, together with RESULT_OK, to show the progress layout and handle the result. MyPageOrderTotalDetailListActivity repeats the same pair of numbers for its cancel, return and change dialogs and its result handling. The meaning of each code lives only in comments, so a typo in any one call site would quietly break the match and the result would be dropped.

I'll replace every use with named constants on the existing Constants class. MyPageOrderListReturn covers the single-item flow and MyPageOrderListAllReturn covers the whole-order flow. The values are probably best kept at 800001 and 800002, which keeps behaviour identical. That needs checking against whatever else in the project might already use those numbers. Local static finals in each activity would also remove the magic numbers. But the two activities share the same scheme, so one shared definition stops them from drifting apart.

Each startActivityForResult call and the matching onActivityResult comparison have to switch together, in both activities. If one side keeps the literal while the constant has a different value, results stop arriving. I also need to search for any other 800001 or 800002 literals still left in the project. The comments that describe the codes can stay, because the meaning of each flow does not change. A test should confirm three things. A per-item cancel or return result with RESULT_OK reaches the first branch. A whole-order result reaches the second branch. A cancelled result (not RESULT_OK) still falls through untouched.